FilePickerTest and HomeTest each keep a private copy of the same Back-key helper, and the two copies have drifted. The HomeTest one does not wait for the main looper afterwards. Tests should share one Back-press helper that always settles the UI before they assert.

Right now, FilePickerTest and HomeTest each declare a private static back(ContactActivity). Each one calls onKeyDown and then onKeyUp with KEYCODE_BACK key events. Only the FilePickerTest copy calls idle() afterwards, so the HomeTest version hands control back before any posted work or fragment transaction has run. Assertions that follow it can therefore see stale state. The Screens helper class already holds shared actions such as click, which drives the view and then calls idle(), so a back helper belongs there alongside it.

I'll add a public static back(Activity) to Screens that sends the same down/up key pair to the activity and then calls idle(). I'm taking Activity rather than ContactActivity so that any screen can use it. Both test classes then drop their private copy and their KeyEvent import and statically import Screens.back instead. The HomeTest tests that press Back need to run again, because they now wait for idle. They should still pass, and they should pin down what is on screen after the Back press completes.